The feature-control provider now exposes its SMS and teachers-build checks as properties rather than functions. The login-request subscribers still call them as methods, so this code no longer compiles. Update these call sites so the build works again and the login flow behaves as before.

In RequestLoginSubscribers, two spots read from featureControlProvider. After the code is sent, isSmsEnabled() decides whether to keep the server's CheckAccountResult. If SMS is off and loginType is 0, the result is replaced by one built from the entered login with CodeSource.DEFAULT. In the user-not-found handling, isTeachers() chooses between RestrictedDialogCmd and view.errorUserNotFound(loginType). Because the provider's API has moved to properties, both calls break. I could put function wrappers back on the provider, but that would keep two ways of asking the same thing. Switching the call sites to property access is the smaller fix and matches the new API.

The conditions and branches stay exactly as they are. Only the way the flags are read changes. Tests should still cover three cases: SMS disabled with loginType 0 gives the default-source result, SMS enabled or a nonzero loginType passes the server result through, and the teachers flag shows the restricted dialog. Any fakes or mocks of the provider probably need the same update, and other callers across the project still need a look.